The injectable activity base class refers to its Hilt component manager through an opaque class name and calls an opaque method on it. This makes the code hard to read and keeps it from matching the real Hilt API. Activity injection should read like standard Hilt usage and work the same as it does now.

Right now InjectableActivity keeps a volatile componentManager of type dagger.hilt.android.internal.managers.b_2. It creates that field lazily inside double-checked locking on componentLock and returns componentManager.c() as the generated component. The names b_2 and c() say nothing about what they are. I'm switching to ActivityComponentManager and its generatedComponent() method. The lazy creation, the volatile field and the locking stay as they are. Only the type and the call change.

This only holds up if the rest of the codebase moves at the same time. The application base class has to use ApplicationComponentManager. ActivityRetainedComponentImpl has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, and ComponentBase has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Otherwise the activity manager can't find its builder entry point when it casts. Other opaque interfaces like f and d_2 probably still need a look later. A test should check two things: that generatedComponent() returns the same instance on repeated calls, and that activity injection still succeeds.